Many places call SessionState.getPreferences() as a bare statement, discarding the result, just before a static LocalDb.getSetting lookup. These stray calls do nothing useful and make the setting reads look as if they need that call first. They should go, leaving settings reads clean and behaviour unchanged.

In DynCodeMainView the account lookup from setting 34 and the phone lookup from setting 35 are each preceded by a standalone SessionState.getPreferences() call whose return value is thrown away. getSetting is static on LocalDb, so the call's only plausible purpose would be a side effect of getPreferences, such as lazy initialisation. Before I delete these everywhere, I need to check that getPreferences has no such side effect. If it does, dropping it would change startup order, and I would have to make LocalDb initialise itself instead. Assuming it is a plain getter, removing the call changes nothing about what getSetting returns or how the null and empty account checks behave.

The same dead pattern appears in many other classes. I am removing it there too, and where SessionState is then no longer used I am dropping the import. I am keeping the calls whose result is actually used, namely the chained setSetting calls and the null check in CommunicationView. There is little a test can pin here. The useful check is that the account, phone and no-account display in this view stays the same for a missing, empty and valid setting 34.